Animation listeners across the goods detail screens use a project helper class, AnimatorListenerAdapter2, from app.util3. The Android framework already provides android.animation.AnimatorListenerAdapter, which does the same job. Keeping a parallel helper adds an extra type for readers to learn and keeps code tied to app.util3 for something the platform supplies. I want every listener in these views and presenters, including the scroll presenter, BannerBaoVIew and DLTuanView, to use the framework adapter. The fade, scale, expand/collapse and scroll-container animations must behave exactly as they do now.

In the scroll presenter, each animation callback is an anonymous subclass of AnimatorListenerAdapter2. The fade-in animator sets scrollToTopView to VISIBLE when it starts. The fade-out animator sets it to INVISIBLE when it ends. The hide and show AnimatorSets override onAnimationEnd and onAnimationStart to handle the white background. The listener passed to scrollContainer.setOnAnimationLister disables tabLayout when the animation starts. All of these only override the standard start/end callbacks, so nothing in them depends on anything specific to the custom helper.

The need is consolidation rather than a bug. The fix is to use the framework adapter in each place: swap the import for android.animation.AnimatorListenerAdapter and change each `new AnimatorListenerAdapter2()` to `new AnimatorListenerAdapter()`. I could keep the helper and make it a thin subclass of the framework class. That would leave the extra name in place and not remove the dependency, so a direct replacement is cleaner. The same swap applies in BannerBaoVIew and DLTuanView. DLTuanView's overrides call super.onAnimationEnd, which works the same against the framework adapter's empty methods.

The edge case is whether AnimatorListenerAdapter2 did anything beyond empty default methods, such as guarding against callbacks after cancellation or routing calls through a different thread. I still need to read that class before treating the swap as behaviour-neutral. I also need to check the parameter type that setOnAnimationLister accepts on the scroll container. If it is declared as AnimatorListenerAdapter2 rather than Animator.AnimatorListener, that signature has to change too. Once every use site is converted, I should search the project for remaining references. If none are left, the helper class can be deleted.

Tests should confirm the following. scrollToTopView is VISIBLE when the fade-in starts and INVISIBLE after the fade-out ends. tabLayout is disabled when the scroll container animation starts. The banner view becomes visible when its first phase starts. The background transitions of the hide and show animations still happen at start and at end.